The character selection screen in ServerMenu holds its three slot sprites in a public array named `lineInfo`. The name suggests text or layout data, but the array holds the AnimatedSprite shown for each character slot. That makes the selection, creation and drawing code harder to follow and easy to misread. The field should be renamed so it clearly reads as the per-slot sprites. Nothing else should change: the same three slots, the same sprite loading, the same key handling and the same drawing as today. Any other code that uses the field must keep compiling.

ServerMenu keeps an AnimatedSprite array of length 3 called `lineInfo`. It is allocated in the constructor, in `startCreation`, and in `loadCharacterList`. `addItem` fills it by putting the loaded sprite into the first null slot. On the confirm key (key -6 or control 8), the selected entry's `name` is read into `lookId` and may be sent with `MainCanvas.sendCommand`. In the drawing code, each slot's entry either calls `drawFrame`, or has its `name` parsed as an integer, offset by 7, and passed to `SpriteCache.loadEntry`.

Nothing in that usage is about lines or info. Every read and write treats the array as one sprite per character slot, indexed the same way as `itemKeys`. The name is simply misleading. Anyone reading the render loop has to work out that `lineInfo[wi]` is the slot's sprite. I want the name to say that directly, so I'll call it `slotSprites`.

I'm choosing a pure rename over restructuring, such as merging the sprites and `itemKeys` into one slot object. That would touch the parsing in `loadCharacterList` and every draw call, and could change behaviour for no clear gain. A rename keeps the semantics identical and makes the change easy to review. I'm also keeping the field public and the type unchanged so that no caller breaks except by name.

The field is public, so other classes may reference `lineInfo` directly. I need to search the whole project for that identifier and update every use. I should also check for reflection or string-based access, though that is probably not present. Inside this class the references are in the constructor, the key handler, `addItem`, `startCreation`, `loadCharacterList`, and both paint branches: the `itemCount`-based layout and the `screenWidth / 3` layout. All of them must switch together, or the build fails.

On edge cases, the rename changes none of them. `addItem` still silently drops a sprite when all three slots are full. The confirm handler still dereferences `slotSprites[selected]` without a null check, just as before. `Integer.parseInt` on the sprite name still assumes a numeric name. I'm not touching any of this here, but I note it as something that may deserve its own look later.

For testing, a compile of the whole project is the main check that no stale reference to `lineInfo` remains. Beyond that, a test or manual pass should confirm that the behaviour is identical. `startCreation` should still produce sprites loaded from the keys "54", "53" and so on, in order. Confirming a slot should still copy that slot sprite's `name` into `lookId`. The `itemCount`-based draw path should still pick frame 0 or 1 depending on whether the suffix is empty.